Push events are currently sent as an implicit broadcast, so they can reach any installed app that listens for the action, and newer Android versions probably won't deliver them to manifest-declared receivers. The events should only reach receivers inside this app.

Right now PushEventBroadcaster.send builds an Intent with only the ACTION_PUSH_EVENT action, puts in the extras from PushEventBundleManager.createBundle, and calls context.sendBroadcast. Because no target is named, it is an implicit broadcast. Any app registering for that action string can receive the push payload. On recent Android, manifest receivers for implicit broadcasts probably don't get it at all. The fix is to call setPackage with context.getPackageName(), so the intent is limited to our own package, and to update the javadoc to match.

I prefer setPackage over naming a specific component because the app may have several receivers, some registered in code. It also keeps the action-based matching as it is. LocalBroadcastManager is deprecated and would not reach manifest receivers. Receivers still read events through PushEventBundleManager.extractEvent, so they shouldn't need changes. It's still worth checking that none of them live in a separate package. A test should capture the sent intent and check that its package equals the context's package, with the action and extras unchanged.